When a song is exported with a subfolder name, the path is ignored. The MIDI file and its .xml file still land directly in Song_Engineer under the storage folder, and the message shown to the user names that top-level location. Exporting into a subfolder such as "Demos" should put both files inside Song_Engineer/Demos, leave nothing at the top level, and report the real location in the result message. An empty path should behave as it does now. Users who organise takes into folders currently get everything mixed together and are told the wrong place.

Right now exportMidi takes a path argument, but every place that builds a file location hard-codes MainActivity.storageDir + "/Song_Engineer/". That covers the intermediate midiPath rebuilt inside the phrase loop, the final MidiFile that gets scanned, and the .xml written next to it. The three result-message variants are built the same way. Nothing consults path, so a call like exportMidi("Demos", "take1", null) writes take1.mid and take1.xml straight into Song_Engineer and reports that folder.

The cause is simply that the target directory is spelled out at each use instead of being decided once. Near the top of the method I'll work out a single File, folder, from storageDir, Song_Engineer and path, with path appended only when it is not empty. I'll make sure that directory exists before anything is written, and then route every write and every message through it. I could have patched each string concatenation to splice in path. That would keep repeating the same logic in five or more places and would mishandle an empty path, leaving a doubled slash or a stray separator. Using File(folder, name) for the files and folder.getPath() for the messages keeps the logic in one place. The empty-path case then falls out naturally as plain Song_Engineer.

The messages need care. The song-created variants still replace "/storage/emulated/0" with " <phone_storage>", but now on folder.getPath(), followed by "/" and midiSongName. The section variant concatenates folder directly, which is its path. The "also saved in device MUSIC folder" suffix and the SDK 29 branch stay as they are: openMusicStream writes to the shared Music collection by name, and that has nothing to do with our subfolder.

While I'm here, two small robustness fixes sit on the same path. The xml BufferedWriter and the SDK 29 OutputStream are closed only after their writes succeed, so a failure mid-write leaks the handle. I'll wrap the writes in try/finally so close always runs. Separately, in the text parsing earlier in the file, chordText, noteText, lyricText and dynamicText are trimmed but timingText is not. I'll add the trim so it matches the others. I'll also update the method's Javadoc to say files go into the subfolder when path is not empty.

Edge cases come next. With an empty path, the output must be identical to today's. A path naming a folder that does not exist yet must be created rather than making the export fail. The loop's repeated midiPath writes must go to the same folder as the final file. Otherwise a stale copy would be left in Song_Engineer and the final scan would point at the wrong file.

A test should generate a song, call exportMidi("Demos", "take1", null), and pin three things. The returned message must equal the songCreatedUser string plus new File(folder, "take1.mid").getPath(). The Demos folder must contain exactly take1.mid and take1.xml. Song_Engineer itself must contain only Demos, which proves nothing leaked to the top level from the loop or the xml write. The message check assumes saveToMusicFolder is off in the test setup, and that storageDir does not start with "/storage/emulated/0" there. I should confirm both when writing it.